In the contact edit screen, edits to the first-name and last-name inputs should be written back to the contact's observed first and last name reliably, the same way company and job title edits are. Otherwise saving the contact may keep stale names or attach a change to the wrong field.

Today the binding keeps four text listeners. companyListener and jobTitleListener are ContactFieldWatcher instances with index 0 and 1. firstNameListener and lastNameListener are ContactNameWatcher instances, also with index 0 and 1. The comment says these listeners are attached to the text inputs only when the full-invalidation bit 0x800 is set. Firstname and lastName each have their own pending-change bit. The name watcher is probably where the write-back for names goes wrong, so I am moving the two name listeners to a small value-updating listener. It keeps the same per-instance index, 0 for first name and 1 for last name.

The code suggests another route: reuse ContactFieldWatcher with two more indices. But its 0 and 1 are already company and job title. Widening its dispatch would mix unrelated fields in one switch, so a dedicated type is cleaner. The new class still has to be written. I also need to check that the wiring in executeBindings still accepts the new field types, and whether ContactNameWatcher has any other users before I drop it. A test should type into each name input and confirm that only the matching observed value changes and that save picks it up. It should also confirm the listeners are attached only under the full-invalidation bit.